The helper class in `app.state` that many Compose screens call for string resources has the name `t_2`. That name says nothing about what the class does. Anyone reading a screen that fetches a label, or formats a pluralised count, has to open the class to learn what `t_2.K` or `t_2.L` means. I want the class renamed to something that describes its string-resource role, with every caller updated. Nothing visible should change: the same strings, the same formatting, the same modifiers. The goal is readable call sites in a codebase full of opaque names.

Today many UI files import `app.state.t_2` and call three of its members. `t_2.K` takes a resource id and the composer and returns a string. That is how the dialog title, the cancel and confirm button labels, filter labels and the "mark as hired" label are produced. `t_2.L` takes a resource id, an array of format arguments and the composer, and is used for counts such as the hire-candidate plural text. `t_2.m` is different. It takes a modifier, a width, a colour and a shape. Callers pass a `borderWidth` of 1f, a border colour and a rounded-corner shape, so it probably draws a border. Its result is then fed into background, clip or padding calls.

The problem is only the name. It is unclear why the class is called `t_2`, and nothing at a call site hints at its purpose. In this file the chip rows, the shadowed card and the confirm/dismiss dialog nest calls several levels deep. A reader has to decode `t_2.m(...)` and `t_2.K(...)` before the layout makes sense. A descriptive class name fixes that at every call site at once.

I am keeping this a pure rename. The border-like `m` arguably belongs in a class of its own, separate from string lookups, and the call sites suggest that split. But moving `m` would touch the same call sites for a different reason and risk changing composition behaviour. The member names `K`, `L` and `m` stay as they are too. Renaming the class alone turns every edit into a mechanical substitution that compiles or fails loudly. Splitting out `m` or renaming the members can come later as its own step.

What has to change: the class declaration in `app.state`, and every file that imports or qualifies `app.state.t_2`. That includes this file, the audio intro panel, the job UI utilities, the UI helper library cases, the applicant card content and others beyond those. I need to look for fully qualified references and wildcard imports of `app.state`, not just explicit imports. I also need to check whether anything refers to the class by string, for example reflection or keep rules, because those would not fail at compile time. Other classes named `t_2` may exist in other packages. Only the one in `app.state` should be touched, so a blind text replace of `t_2.` is not acceptable. Each substitution has to be tied to the `app.state` import.

Arguments must not move during the edit. This file relies on exact positional flags. For example, the button calls pass `dirty shl 6 and 0x380` and `dirty shl 3 and 0x380` with masks 61399 and 61431. The comments there explain which bit slots carry `onDismiss` and `onConfirm`. Only the receiver name changes, so those flags, the hardcoded resource ids such as 2132017222 and 2132018410, and the `R.string` references stay exactly as written.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name in `app.state`. Beyond that, a test should pin down that the string lookups return the same text for the same ids. That includes the plural case where counts 0 and 1 both map to `hire_candidate_count_one` and every other count, negatives included, maps to `hire_candidate_count_other` with the count as the format argument. A screenshot or semantics check on one bordered card would confirm the modifier chain renders as before.